The location search screen for user events doesn't build because its views are never bound. In the results adapter and the search activity, the `@BindView` annotations give no view id. I want each result row to show the sub-locality and locality text again. Tapping a row that already carries coordinates (no place id) should hand them straight to the selection listener, so users can pick a location.

In `SearchLocationViewHolder`, `subLocalityName` and `localityName` carry a bare `@BindView` with no id, and ButterKnife needs one to know which view to look up. The generated `SearchLocationViewHolder_ViewBinding` looks these fields up by `R.id.subLocalityName` and `R.id.localityName`, so the annotations should name exactly those ids. The activity's fields need the same fix, along with its imports and the Rx chain in `observeSearchQuery`, whose calls have unclear one-letter names.

In `onBindViewHolder`, the branch that checks whether the item already holds its coordinates calls `AppUtils.isNullOrEmpty`. I'd use the framework's `TextUtils.isEmpty`, which returns true for both null and zero-length strings. That matches the comment's meaning and lets me drop the adapter's `AppUtils` import. I still need to check whether `AppUtils.isNullOrEmpty` trims whitespace. If it does, a blank place id would now take the other branch.

I'm leaving the lambda's captured `position` as it is. A test should bind items with a null, an empty and a real place id. It should check that the first two route taps to `onLocationSelected` with latitude, longitude, and the primary and secondary addresses, and that both text views are populated.